The create module's template-search, banner and agent endpoints are declared differently from the other plank service interfaces, such as the theme-category one, and this probably gets in the way of building and calling them together. They should follow the same convention, and Kotlin callers should handle a missing response explicitly.

Right now each suspend method in TemplateApi annotates the Continuation's type argument with @NotNull, and searchTemplateList also annotates the nested SidListResult and MThemeInfo arguments. A type-argument position only takes annotations that allow type use, and I'm not sure the JetBrains annotations version in use, or the plank processor, handles that. It probably doesn't. The interface for theme categories and category lists is written without these annotations, and the clearest fix is to match it. Forcing TYPE_USE support everywhere would be a larger and riskier change.

With the inner annotations gone, Kotlin no longer knows for sure that the result is non-null. So in CreateRepository I'll add !! to getBannerList and the category and template-list calls, and the search loader gets !! on searchTemplateList. A null body then fails right at the call, not further down. getConfigAgent's result is passed straight into config.copy, and whether agent accepts a platform type still needs a look. A test should check that the search and category pagers map an empty sid to the last page.